When the system destroys and recreates the voucher company screen, for example after a configuration change or process death, the fragment loses the landing voucher it was opened with. The screen then has no data. It should come back showing the same voucher.

Right now getInstance builds the VoucherCompanyFragment and assigns landingVoucher straight into a field. When the framework recreates a fragment, it uses the no-arg constructor and only restores the arguments Bundle, so that field comes back null. Anything later that reads landingVoucher, probably the loading and listener code, then has nothing to work with. The fix is to also put the voucher into the arguments under a key and read it back in onCreate. I keep the direct field assignment so the freshly created instance behaves exactly as it does today. Using putSerializable depends on DOLandingVoucher being Serializable, which I still need to check. The other option would be to make it Parcelable, but that means more changes to the model.

One edge case is a null voucher. The serializable entry is then null and the field stays null, which is no worse than now. onCreate only reads the Bundle when getArguments() is non-null. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that landingVoucher matches what was passed to getInstance.